The Robolectric tests share one local test server. Requests still running when one test ends can spill into the next test and make it flaky. Each test should leave nothing in flight before the next one starts, so that results are stable and do not depend on test order.

Right now every test class sets up the app through TestServer.startApp() in @Before, but none of them has an @After. Any network callback or background work a test starts keeps running past its last assertion. The next test's startApp then resets state while those requests are still landing, and they can write into the fresh app. The test that closes the reader adds its own risk. It destroys the controller and then clears BOOK_RECORD and posts BOOKSHELF_CHANGE, and a pending save from the destroyed reader could race with that clear.

I'll give each test class an @After tearDown that calls TestServer.settle(), which probably waits until the server has no outstanding work. I'll also call settle() right after controller.pause().stop().destroy() and before the cleanup, so the clear happens after the reader's last writes. Putting this in each class is plainer than a shared base class or rule, since the classes share no parent. A test should check that the next test starts with no request from the previous one still open.